The home-screen widget's play/pause, next and previous buttons broadcast action names that still carry the old "com.ypyproductions.pinkplayer" prefix. The app's player now uses "com.galvivan.music341" action names, so those taps probably never reach it and the buttons do nothing. The widget should send the same action names the player listens for. Those names should live in one shared place, so the widget and the player cannot drift apart again after a rename. Both places where the widget builds its controls need to be corrected.

The provider builds its remote views in two places, one near the top and one further down. Both set the play button's icon from isPlaying and then wire three buttons. Each button gets an Intent built from a hard-coded string: "com.ypyproductions.pinkplayer.action.TOGGLE_PLAYBACK", ".NEXT" or ".PREVIOUS". Each Intent is wrapped with PendingIntent.getBroadcast using request code 100 and flags 0. As the existing comment says, only the differing actions keep those three PendingIntents apart.

The problem is that those literals carry a stale package prefix. The new IMusicConstant interface in the playerservice package defines ACTION_TOGGLE_PLAYBACK, ACTION_NEXT and ACTION_PREVIOUS under "com.galvivan.music341.action.". Whatever receives these broadcasts, probably a receiver or the playback service with a manifest intent filter, still needs a look to confirm it matches those values. If it does not match, the widget taps go nowhere.

I could fix the six string literals in place, but they are duplicated across both builder methods, and duplication is how they went stale. Pointing every Intent at the shared constants means the widget and the receiving side's code can both refer to one definition. I keep request code 100 and flag 0 as they are. The three actions still differ from one another, so the three PendingIntents stay separate, and the comment stays true.

The constants are used unqualified, so this class needs access to them. The header shows it implementing an interface starting with ICloudMusi. I have to check whether that already reaches IMusicConstant, or else add it to the implements clause or use a static import. I also need to confirm that the manifest filter lists the same values and that any code in the receiver or service compares against the same constants rather than its own copies of the old strings.

A test should check three things. First, that each button's PendingIntent in both builders carries exactly ACTION_TOGGLE_PLAYBACK, ACTION_NEXT or ACTION_PREVIOUS. Second, that the three actions are distinct, since request code 100 is shared. Third, that broadcasting each action reaches the player and triggers the matching command.